In TmsConstant.ReqNet, the local names are confusing. The AsyncTask is stored in a variable named `execute`, so the code reads `execute.execute()`, and the handler message is named `mg`. The names should say what they hold so the method is easier to read and maintain. Behaviour must stay the same.

ReqNet builds an anonymous AsyncTask<Void, Void, Boolean> and keeps it in a local called `execute`, then starts it with `execute.execute()`. That reads like a typo and hides the fact that the variable is the task. Inside doInBackground, the decoded response goes into a Bundle under TmsConstant.MSG_DATA. It is attached to a Message obtained from the handler, with `what` set to 200, and sent with sendToTarget. That message local is called `mg`, which is unclear shorthand. I am renaming the task to `asyncTask` and the message to `msg`, the usual Android name.

This is a rename only, so I am leaving everything else alone. That includes the control flow, the message code, the bundle key, the logging and the exception handling. Both names are locals inside ReqNet, so no other code can refer to them. I just need to check that no other `msg` is already in scope inside the anonymous class. There is no new behaviour to test. The check is that the file still compiles and that ReqNet still delivers a what=200 message carrying the decoded string.